The downloader keeps its own retry bookkeeping for chunk loads, separate from the backoff policy the player uses. Chunk downloads should follow the same policy, with the same retry limit, so both paths count failed attempts and stop retrying the same way.

Today Backoff acts only as a LoadErrorHandlingPolicy. In getRetryDelayMsFor it reads the error count from the LoadErrorInfo it is handed. It returns TIME_UNSET once that count exceeds retryCount, and otherwise returns the delay from getDelayMs. It also keeps its own errorCount field, which an existing method uses for a delay. The download handler's scheduler starts chunks with a separate retry state from the segments retry configuration. I want it to receive the policy instead, probably a fresh one per chunk. The chunk path has no LoadErrorInfo, so the policy needs a way to record one failure and say whether another attempt is allowed.

I'll add canRetry. It increments errorCount and then returns whether the count is still at most retryCount, the same bound getRetryDelayMsFor uses. I'll also add getters for the count and the limit so the handler can report them. Edge cases: with retryCount zero, the first failure already returns false. Each call mutates state, so callers must call it exactly once per failure. The scheduler and the chunk callback still need updating to call it. A test should check that with retryCount two, canRetry returns true, true, then false, and that getErrorCount tracks the calls.